Several account calls still put the password, and for social-network binding the token, in the request URL. This affects binding a social identity, binding or changing a mobile, and checking or changing a password. These values should travel in the request body, so the URL carries only the ordinary identifying parameters. Separately, checkDevice should deliver its answer on the main thread, as the SDK's other answers do.

In UserService, bindByTyId, checkPassword, changePassword and v6BindBySnsId are plain GETs, and passwd/password go in as @Query, so they end up in the URL. I am switching these to @FormUrlEncoded POSTs. The secret values become @Field, and appId, clientId, mobile, userId and vcode stay as @Query. For v6BindBySnsId I also move the snsToken, the password and the channel's ids and extras into the body. The unbindMobile path used by exchangeMobile must keep passwd and vcode out of its query too, and I still need to look at how that call is declared. I move the sensitive fields, and for v6BindBySnsId the channel's ids and extras, into the body, which keeps the server-side lookups by appId and clientId unchanged. Whether the host accepts POST on these paths needs a check.

The tests pin this down through TestHost.last(path).query. For bindBySnsId in this test class, that query must not match passwd, userPwd or snsToken. In the other classes, checkPassword, changePassword, bindByTyID and unbindMobile get matching checks. For checkDevice, I call SDKAPI.getIns().checkDevice directly, record the callback's thread, and assert it equals the main Looper's thread. That callback probably needs posting to the main thread inside the SDK, which still needs a look.